The "answer feedback" entry in the settings screen opens the general content-feedback list, not the list of feedback users have left on answers. Tapping it should open the answer-feedback list. The login and praise-reward results the settings screen watches may also arrive empty. An empty result must count as a failure: it should not refresh the user header or request the remaining quota.

Today `SettingFragment` wires `tvAnswerFeedback` to start `ContentFeedbackListActivity`, which is the wrong screen for this entry. The fix is to point it at the answer-feedback list activity in the same feedback package and swap the import to match. Other places that open `ContentFeedbackListActivity` probably still need it, so I only change this click target, not the old screen. If the old list is removed elsewhere, any remaining references will need a look.

The two observers, `isLogin` and `addTryCountByPraiseResult`, test `if (isSuccess)`, which assumes a non-null Boolean. Their LiveData probably carries a nullable Boolean now, so that test would no longer compile and a null would have no defined meaning. I compare with `== true` so that null and false both mean failure. That keeps the existing comment true: a failed login leaves the header as it was. I prefer this to `!!`, which would crash on null, and it reads more simply than `?: false`. A test should check that tapping the entry starts the answer-feedback list. It should also check that false and null on `isLogin` skip `initUserView`, and that null on the praise result skips `getLimitCount` and keeps the free-time entry unchanged.